Weather icons are chosen in several places: the widget settings preview, the home-screen widgets and the resident notification. Each place calls a different icon helper, and each helper has its own flags and defaults. Night is passed as "is night" in some places and as a named style parameter in others. It is easy for the preview to drift from what the real widget or notification shows, and hard to tell which icon a call will produce. I want every caller to get icons through one consistent, explicit lookup that shows the same icons as now. The settings preview should also cope with a missing background colour value.

Right now the settings activity picks icons through three helpers on WeatherIconHelper. The large preview image and the 4x2 widget preview use getIconRes with the condition id, two fixed booleans (true, false) and CalendarUtils.isNightTime(dailyToday). The 4x1 preview uses getSimpleIconRes with only the condition id. The four forecast slots use getDailyIconRes with useWhiteIcon = false. The other files do the same in their own ways. AppWidgetUpdater uses a one-argument getIconRes and getIconResFull with an isNightStyle argument. The notification builder uses the four-argument getIconRes. Each entry point hides a different set of defaults, so two callers that mean the same icon style can end up on different code paths.

I want one lookup, buildWeatherKey, that takes the condition id, a day flag and two style booleans, and every caller passes all four. Keeping the old helpers as thin wrappers over the new one would cut down on edits. But the reason for the change is to stop hiding flags behind names, so I'd rather switch every call site now. Once nothing calls the old helpers, I'll check for any remaining references before I drop them.

The most error-prone part is the time-of-day flag. The old four-argument calls take "is night" as the last argument. The new lookup takes "is day" as the second, so each converted call has to pass !CalendarUtils.isNightTime(...). Only that flag moves; the two style booleans keep their old relative order. In this activity the big preview goes from (id, true, false, night) to (id, !night, true, false). That is the same conversion as the 4x2 widget in AppWidgetUpdater, so preview and widget stay in step. The notification call follows the same pattern with (true, true). The simple 4x1 icon and the forecast icons have no night input, so they pass true for day. The 4x1 and the widget's forecast slots become (true, true, true). The preview's forecast slots become (true, false, true), which matches the old useWhiteIcon = false. I'm not fully sure the new lookup picks exactly what getSimpleIconRes and getIconResFull picked for every condition id, so I'll compare them side by side.

A few edge cases need care. Condition ids are nullable everywhere (weatherObject?, day0? and so on), so the lookup has to accept null and return a valid fallback drawable, because setImageResource needs a real id. isNightTime gets a possibly-null dailyToday, as the notification comment notes. Negating its result must not change how null is handled, so whatever it returns for null should still map to a sensible icon. The forecast slots read getOrNull(0..3), so short forecast lists give null ids and must still render.

Separately, applyContentBackground currently takes a non-null String, but the stored colour value can probably be absent. ThemePrefs.INSTANCE.getThemeResId already takes the value as it arrives. I'll make the parameter String? so callers can pass a missing preference straight through. I still need to check that getThemeResId handles null with a default theme resource and doesn't throw.

For tests, the key thing to pin down is the inverted day/night mapping. Take a fixed condition id, then check that night time in dailyToday gives the night variant and day time gives the day variant for the preview, the 4x2 widget and the notification. Tests should also check that a null condition id and a null dailyToday each give a non-zero fallback resource. Another test should check that the forecast slots and the 4x1 icon get the same resources the old helpers returned. Finally, applyContentBackground(null) should not crash.